Several composable bodies get their base modifier from the unclear static field `a0.n_2.a`. A reader can't tell that this is the empty Modifier companion. The code should refer to the standard `Modifier.Companion` instead, so the intent is clear to anyone reading or maintaining these composables.

In ItemCardContent, the local `modifier` passed to `SpacedLabel.spacedLabel` comes from `a0.n_2.a`. That field is typed as `androidx.compose.ui.Modifier`, but its name says nothing about what it holds. The same pattern shows up in many other composable lambdas. SelectionPanel passes it straight into `t0.w_2.a`, and ComposeContentLambda and VaultListContent store it under the misleading name `colorTokens`. Every one of these uses treats the value as the bare starting modifier, so `Modifier.Companion` is probably the same object.

The plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `a0.n_2.a` appears. I will keep the existing fully qualified declarations so each edit stays a one-token change. I will apply this to every file that reads `a0.n_2.a`, not just this one, and grep for any holdouts. One thing I still need to check is that `a0.n_2.a` really is the companion and not some prebuilt chain. A rendering or snapshot test of these cards should show identical layout before and after.